The request byte count recorded by the output stream wrapper comes out one short. The counter starts at -1, meaning nothing written yet, and every write adds to that starting value. So a request that writes N bytes reports N−1, and a one-byte write reports zero. The reported request size should equal exactly the number of bytes written, while the "never written" state stays distinct for close.

In MetricsOutputStream, bytesWritten starts at -1 so that close can tell whether any write ran. All three write overloads add to it directly: write(int) adds 1, write(byte[]) adds b.length, and write(byte[], int, int) adds len. Each then passes the result to metrics.setRequestBytes. Because the -1 sentinel is included in the sum, every reported value is one less than the real count. I want to keep the sentinel, since close relies on it, so each write should treat a negative count as 0 before adding. Math.max(bytesWritten, 0) plus the increment does that the same way in all three paths. The count still grows only after the underlying write returns, so a write that throws adds nothing. I'll also note in the field comment that counting starts from 0 at the first write.

The input stream wrapper has the same bug with bytesRead, so it gets the same fix. It also needs to stop adding -1 at end of stream. One edge case here: a zero-length write moves the counter from -1 to 0, which probably marks the stream as written for close. I think that is acceptable.

Tests should check four things. Writing N bytes through each overload reports exactly N. A single write(int) reports 1. A write with off/len counts len, not the array length. A write that throws leaves the count unchanged.